In the agent screens (player list, agent list and top-up records), a list breaks when some user has no initial letter (szm is null). The screen can crash while it draws the row after that user. A row with no initial can also wrongly show a leftover index header from a recycled view. Every row should display, and rows without an initial should show no header.

In AgentPlayerAdapter's convert, the index header is set only when item.userinfo.szm is non-empty. The check against the previous row calls mData.get(position - 1).userinfo.szm.equalsIgnoreCase(indexStr). If the previous user's szm is null, that throws a NullPointerException. When the current szm is empty, nothing touches tvIndex at all, so a recycled view keeps whatever header it last showed. My fix is to flip the comparison to indexStr.equalsIgnoreCase(previous szm). indexStr is known to be non-empty, and equalsIgnoreCase(null) just returns false, so a null neighbour means "different group" and the header shows. I also add an else branch that hides tvIndex. This is simpler than null-guarding the neighbour separately. The sort apparently places empty initials first, so a null row is probably followed by real letters.

PlayerListAdapter and the inline adapter in AgentListActivity have the same pattern and need the same two fixes. A test should null a few users' szm and scroll every list through all its pages. It should assert that those users' rows appear and that the following rows still show their letter.